Every test that opens a screen repeats the same two steps: it sets up the activity through Robolectric, then waits for the page fetches. Tests that edit a served page do a read-then-write of the whole file just to swap one date string. Some test classes also wrap the opening in their own private helpers. Opening a screen and editing a served page should each read as a single, clear step in the tests. That makes the tests easier to read and keeps them all starting screens the same way.

In MainActivityTest, each test calls Robolectric.setupActivity(MainActivity.class) and then ResultsSiteRule.waitForFetches(main). HomeActivityTest, ResultPagesTest and StartApp repeat the same pair, and two of those classes keep a private open() helper for it. To change a served page, the tests currently call site.page(name, site.page(name).replace(...)). The two-argument page(name, text) on the rule is overloaded: it writes the text, and a null text deletes the file. So one method both replaces and removes, and the reader has to spot the null to know which.

I plan to move the launch-and-wait into one static generic launch(Class<T>) on ResultsSiteRule. It will start the activity as its launcher entry does, then wait for its fetches. Only the rule will need the Robolectric import. In this file I swap both setups for ResultsSiteRule.launch(MainActivity.class) and drop the import. On the rule I split page(name, text) into change(name, from, to), which does an in-place string replace, and remove(name), which deletes the page so fetching it gives 404. I also drop the one-argument page(name) reader. Anything else that calls the old page methods will probably need a look.

The refresh step in sendAndRefreshFollowTheSelectedTab keeps its explicit waitForFetches call, because that wait follows a menu click and not a launch. The assertions stay as they are, so the tests themselves pin this down. If launch fails to wait properly, the dates expected on first display will break. If change fails to rewrite the page, the refreshed "Wed, 16 Dec 2026" will not appear.